The public `listenersByEvent` field on `UniEventListeners` is declared as a raw `Lazy`. Anyone reading the map, whether inside the class or from the Kotlin tests, has to cast its value to `ConcurrentHashMap<String, CopyOnWriteArrayList<UniCallbackWrapper>>` and suppress an unchecked-cast warning. That is noisy, easy to get wrong, and hides what the field actually holds. I want the field's declared type to carry the map's real element types. Callers should get a correctly typed map with no casts or suppressions, and registration behaviour should stay exactly as it is on every API level.

`addCallback` wraps the callback and looks up or creates a `CopyOnWriteArrayList` for the event name, then appends the wrapper. On SDK 24 and up it uses `computeIfAbsent`. Below 24 it uses `get` followed by `putIfAbsent`, falling back to whichever list another thread stored first. Because `listenersByEvent` is a raw `Lazy`, every `getValue()` returns `Object`. That forces a cast to the concrete map type on each access and an `@SuppressWarnings("unchecked")` on the method. The API 24 branch also carries a detour: a `Function1` built from `newListenerList`, passed through a static `invokeFactory` helper that casts the raw result back to `CopyOnWriteArrayList`. That detour only exists because the types were lost.

The root cause is the missing type arguments on the field. The fix is to declare it as `Lazy<ConcurrentHashMap<String, CopyOnWriteArrayList<UniCallbackWrapper>>>`. Once that is in place, the casts disappear. `computeIfAbsent` can take `UniEventListeners::newListenerList` directly as a `java.util.function.Function`, since it already has the right signature. `invokeFactory` then has no callers here, and I'll drop it. I need to check whether anything else in the project calls it, and whether the `Function1` import is still needed. I could keep the raw field and add a typed accessor method, but that leaves two ways to reach the same map and the raw one still leaks. Typing the field itself is simpler. The constructor builds the lazy value, so it probably needs its lambda or initializer to match the new type. I should confirm it compiles without a cast.

The pre-24 path keeps its logic: same `get`, same `putIfAbsent` race handling, same fallback to the existing list. I'll rename the locals to `listeners` and `existing` because the cast-heavy names made it hard to read. Duplicates are still not filtered, and the returned wrapper is still the same instance that was stored. Laziness doesn't change either: the map is only built on the first `getValue()`.

On the Kotlin side, the test reads `listenersByEvent.value` with an unchecked cast and imports both concurrent collections just for that cast. With the typed field, `value` is already the right map, so the cast, the `@Suppress`, and the two imports can go. The test should keep asserting that two registrations under "click" give a list of size 2, that the first entry is the same wrapper `addListener` returned, and that invoking it works. That pins down ordering and identity under the new typing.